The platform login activity no longer builds against the reworked base activity and its generated view binding, much like the SMS verify and quick bind fragments. It needs to compile again without any change in behaviour. The layout is still supplied, and the "other platforms" section still expands one way only. With no other platforms, that section stays fully hidden.

Right now AccountSdkPlatformLoginActivity supplies its layout by overriding a `layoutId` property getter that returns R.layout.accountsdk_platform_login_activity. The base class now probably declares this as a method, so the property override no longer matches anything. I'll turn it into a `getLayoutId()` function that returns the same resource. The generated binding now probably types `clyOtherPlatform` as nullable, perhaps because the included block isn't in every layout variant. That breaks every place that reaches through it: building the PlatformLoginDelegate from `otherPlatforms`, the `llyExpand` click listener, and hiding `root` when `platformLoginDelegate.isEmpty()`.

I'm asserting non-null at each use rather than switching to safe calls. This screen depends on that section. If a safe call quietly skipped it, the delegate would get no container and the expand control would be left without a listener, which is harder to spot than an immediate crash. A single local non-null value would be tidier, but asserting at each access keeps this a type-only fix and matches how the neighbouring fragments deal with their now-nullable views.

The logic stays as it is. A click shows `otherPlatforms` and sets `llyExpand` to GONE. When the delegate is empty, the whole `root` goes GONE, and MAX_COUNT still goes to `initData`. A test should inflate the activity and check three things: tapping the expand control shows the list and hides the control, an empty delegate hides the section, and the layout inflates without a null binding.